When the watch sends the same night's sleep packet again, for example on a second sync, every segment gets appended to that date's stored list a second time. The sleep record then fills up with duplicate segments, and sleep totals and charts look wrong. Receiving a segment that is already stored for the date should leave the record as it was, while segments that are really new should still be added.

The sleep parsing in BleDataUtils looks up the stored sleepBean for the date, takes its getSleepPartList() (or starts a new ArrayList), and walks the records. For each segment whose computed length newSleepTime is greater than 0 and at most 1439, it builds a SleepPartData with sTime as start and sleepTime as end and appends it. Nothing compares the new segment with what is already in the list, and the existing comment admits that a repeated packet adds its segments twice. The simplest fix is to skip a segment when the list already holds one with the same start and end. I'll add a small private helper, containsPart, that does a linear scan over the list, and put it in the existing keep condition. The lists are short, so a set keyed on start and end isn't worth it. The boundary still advances for skipped records, as it already does today. Matching only on start and end means a segment that overlaps a stored one but has different bounds is still added, which is fine here.

SleepPartData has only setters for these fields, so it needs getStartTime and getEndTime. I'll also update the comment. A test should sync once, sync the same night again, and check that the stored part list for that date keeps the same size.